When a run stops at the activation screen, or at game over, pressing the pause key resumes the run that was left paused underneath. Those screens should be final for that run: the pause key should do nothing, and the screen should stay.

Today the OPENMENU event in Event pauses gameCore and shows the screen on top of it, so the old run stays alive. The right soft key then toggles that pause and lets the run go on under a screen meant to end it. CHANGESCREENTO already releases the game through releaseGame. Folding OPENMENU into that branch fixes every screen opened this way. That is better than guarding the key handler on each screen. Once released, gameCore can be null, so pauseApp must check it. startApp should also release a game left paused under the old canvas.

In this test, after waiting for the activation screen, I press RIGHT_SOFT. I assert that isGamePaused() is still true and the screen is still activationscreen. RunTest gets the same check on gameoverscreen. RunTest and SettingsTest probably need updates where they read settings through the midlet.